Excel downloads built from a query come out wrong. The response is labelled as a plain text file instead of an Excel sheet. Columns of less common SQL types arrive as blank cells instead of their values. The download should be served as Excel, and every column should carry its data. Numbers and booleans should stay numbers and booleans.

When the writer streams to the HTTP response, it sets the content type to application/vnd.ms-excel and then immediately replaces it with text/file plus the configured charset. The Excel type never reaches the browser, so the second call has to go. In the result-set loop, the default branch covers every SQL type without its own case. It casts resultSet.getObject(index) to String. For a driver object that isn't a String, such as a BigDecimal, Long, Boolean or a temporal type, the cast throws, the catch runs checkBlankCell(cell, ""), and the cell ends up empty.

Forcing everything to text through getString would fill the cells, but numeric columns would then turn into text in Excel. So I branch on the fetched object. A Number or Boolean goes through the writer's Object-taking setCellValue so it keeps its kind, which I should confirm handles both. Anything else is written from resultSet.getString(index). A null value falls to getString, which probably returns null, so I need to check the setter treats that as blank. Tests should check that such a column reads back as its real value, with numbers still numeric.